The module anchor dialog on the home screen closes itself through a call named i0(), and its comments describe behavior only as "calls i0()". Nobody can tell from that name what happens when an anchor is picked or when the anchors are missing. The dialog should plainly dismiss itself in those cases, and the code and comments should say so, so the flow is easy to follow and maintain.

Right now ModuleAnchorDialogFragment ends its work in two places with i0(). The first is in onViewCreated, when the arguments hold no ModuleAnchorsParcelable under EXTRA_ANCHORS. The second is in the click handler passed to bind, after filtersListener?.onAnchorSelected has reported the anchor's id and displayName. The class doc and the comment in onAttach also put the outcome only as "calls i0()". The name says nothing. From context, the intent is clearly to close the dialog. What i0() actually does inside BaseDialogFragment still needs a look, and so do any other callers, before I can be sure it is nothing more than a dismiss.

I'll call the standard dismiss() directly and reword the three comments to say the dialog is dismissed. One alternative is to rename i0() in the base class. That has a wider reach and may affect other subclasses. This dialog only needs the plain framework behavior. The one edge case is dismiss() inside onViewCreated when arguments are missing. That is probably fine, since the fragment is already attached. The order on click stays the same: report to the listener first, then close. The listener stays optional, so a parent that is not a FiltersListener still just gets the dialog closed.

Tests should pin down two things. First, a missing-anchors argument dismisses the dialog. Second, clicking an enabled anchor calls onAnchorSelected with the right id and name and then dismisses, and it still dismisses when there is no listener.